The codebase has redundant casts, such as `(String)` around `Intent.getStringExtra` results in the ability detail activity. They add noise and IDE warnings without changing behavior. These casts should be dropped wherever the expression already has the declared type, so the code reads cleanly.

In the ability detail activity's setup, each of the extras id, name, level, cooldown, des, strong and tips is read with `intent.getStringExtra(...)` and then cast to `String`. That method already returns `String`, so the cast is a no-op and only makes the lines noisier and triggers lint. I'll remove the casts and leave the variable names, keys and later use unchanged. Null extras behave the same, because casting null to `String` is harmless either way. The result is identical at runtime and is not worth a dedicated test. A clean compile is the check.

The same pattern shows up in other places as sweep targets: `getRefreshableView`, `getStringArrayListExtra`, `findViewById` assigned to a `View`, `getHandleResult` in several adapters and models, preference map lookups, and `dbCache.getString`. For the generic ones, dropping the cast only compiles if the return type is already specific. Where the compiler rejects it, I keep the cast rather than change any signature.